The library's entry object, `Achievements`, is reached from Kotlin through Java-style getter calls for its configuration and its achievement client. Callers across the project would rather read `Achievements.config` and `Achievements.achievementClient` as plain properties. Outside code must still be unable to replace the configuration, and it should still be set only through `init`.

Separately, the fetcher for the current app's achievements can emit lists that contain null entries. The current-workout view models, however, declare their fetched callback as taking a list of non-null workouts. The types should say what really arrives, so that subclasses handle nulls rather than assume they cannot happen.

Today `BaseCurrentWorkoutViewModel` calls `Achievements.getConfig()` in three places. Two are the `when` expressions that choose the fetcher and remover use cases by `appSource.type`. The third is the `appSource` argument passed to `fetchAchievementsForCurrentApp`. It also calls `Achievements.getAchievementClient()` inside `getProgramSize`. In `Achievements`, `config` is a private lateinit backing a `getConfig()` function. I will make it a public `lateinit var` with a `private set`. Reads become property access, and only `init` can still assign it. Reading it before `init` throws, just as the getter would have.

`achievementClient` becomes a `val` with a custom getter instead of a stored value. It still calls `AchievementsWrapper.getAchievementClient` with the current config on every access, so when the client is resolved does not change. Keeping `getConfig()` as a thin wrapper would leave two spellings of the same thing, so I am dropping it. Every caller then has to move over, including the progress view, the run view holder, `DatabaseSynchronizer` and `BaseAchievementClient`.

The nullable list comes from the fetcher contract. `AchievementsFetcher.fetchAchievementsForCurrentApp` returns `Observable<List<T?>>`. `BaseAchievementClient` even uses `first(listOf(null))` as a default, so a list holding a null is a real value, not a theoretical one. The abstract `onAchievementsForCurrentAppFetched(list: List<T>)` therefore claims more than the stream guarantees. Changing it to `List<T?>` makes the subscribe lambda type-check honestly. Every subclass override has to change its signature too, and each probably needs to filter or otherwise handle null entries before grouping by month. I still need to check each concrete view model for that.

A test should feed the view model a list that contains a null and confirm the override neither crashes nor counts the null as a workout. A second test should confirm that reading `Achievements.config` before `init` still fails. A third should confirm that `achievementClient` follows the configured app type.